The device-list and sign-out-others flows no longer agree with the result updater on what a failure looks like. Failures from a null client or a failed request should reach the user as an error message, not be misread as a successful JSON response. The task should also build against the current package layout of the API client.

Today FetchDevicesTask catches any Throwable and wraps it in core.ResultFailure before posting a DeviceResultUpdater, in payload-first order for the sign-out handler and owner-first for the device list. It imports ApiClient and ApiException from cover. The updater now tests payloads with instanceof D1.c_2 and extracts errors with D1.d_2.a, and PostTask uses the same pair. A ResultFailure would therefore fail that check and be cast to JSONObject instead of being reported. So both catch blocks have to build a D1.c_2 around the throwable, and the imports should point at app.cover. Probably the remaining uses of ResultFailure elsewhere need the same look.

The local that reads ApiClient.jsonMediaType into an ApiLog is never used. It may matter only because it touches the class. I keep the read but point it at ApiClient.JSON_TYPE and type it as Object, so this file does not depend on what type the constant has. A test should pin down three things. A null loginApi reaches requireNonNull and posts a failure whose error D1.d_2.a returns. A not-found response posts a null result that still renders. Each path keeps its argument order, and with it its updater mode.